PathPoint.hashCode stores its combined result in a throwaway local variable and then returns that variable. The extra step adds noise to the code and makes it harder to read. The method should return the hash directly, with the same value and the same behavior as today.

Right now hashCode builds one long expression from text, label, length, index, tag, the raw float bits of weight and flags, each step multiplied by 31. It assigns the result to a local `i` and then returns `i`. The local has no other use. Other classes get the same cleanup in this pass: the main looper holder's static initializer and several MultiTypeHolder constructors lose single-use temporaries, and an unused Charset local and an unused flags local go away. So the goal here is only to return the expression directly.

The expression itself must stay exactly the same, down to the character. That includes the odd long widening and the `>>> 32` fold on the float bits, and the cast to int of the text and label part after length is added. Any reordering would change hash values and could break maps or sets that hold PathPoints. A null label still throws, as the comment above the method says, so that comment stays accurate. A test should pin known hash values for a few fixed instances and check that a null label still throws.